On Sundays the timetable does not give today's day header its highlighted background. Every other day is highlighted correctly. Sunday should be highlighted like the rest of the week, so users can always see at a glance which column is today.

In `TimetableHandler`, the highlight check compares the parsed `dayOfWeek` with `Calendar.DAY_OF_WEEK` minus one. Calendar counts Sunday as 1 and Saturday as 7, so subtracting one gives Monday 1 through Saturday 6, which matches the switch numbering. Sunday, however, comes out as 0. The switch probably numbers Sunday as 7, so that day's header never matches. It then falls into the else branch and gets the ordinary background.

I could special-case Sunday with a conditional. A single expression, `(DAY_OF_WEEK + 5) % 7 + 1`, rotates the week so that Monday maps to 1 and Sunday maps to 7, and it keeps the comparison on one line. Checking the ends of the range: Sunday is 1, which gives 6 % 7 + 1 = 7. Monday is 2, which gives 0 + 1 = 1. Saturday is 7, which gives 12 % 7 + 1 = 6. I also need to update the comment so it describes the new mapping.

A test should pin down all seven Calendar values. Sunday mapping to 7 and Saturday mapping to 6 matter most, since those are the boundaries where an off-by-one would show up.